Many backend calls in the API service interface still declare their response payload as an untyped `Any` inside the app's `HttpResult` envelope. Version check, login, the "my" tab, user data, persona home, recharge info, TV/barrage notices, intimacy, love-story info, topic lists and several family/red-package endpoints are among them. Every caller has to cast or re-parse the payload, which is fragile and hides mismatches until runtime. These endpoints should hand back their real response models directly, so callers get typed data and the compiler catches misuse.

Today the interface declares each backend call as a POST whose body is a request object and whose result is an `Observable<HttpResult<T>>`. A good number of endpoints already carry a concrete `T`, such as `follow` returning `FollowResult`, `getGiftList` returning `GiftList` and `notifyAccept` returning `IdT2`. Many others use `Any`. For those, the JSON converter (probably Gson) has no target type for the `data` field. It most likely produces generic maps and lists, with numbers as doubles. Any screen that needs a field then has to cast, walk a map, or serialize the payload and parse it again into a bean.

The root cause is that the response type is lost at the declaration. The beans for these payloads already exist in `com.callenia.baselibrary.bean`, including `VersionInfo`, `LoginResponse`, `MyTabRes`, `UserDataRes`, `PersonaRespond`, `RechargeInfo`, `TvResInfo`, `IntimacyInfo`, `TopicSquareList` and the family payload types. The cleanest fix is to put each of them where it belongs, in the generic parameter of the endpoint. The converter then builds the right object once, at the network layer. I could instead keep `Any` and add a conversion helper at each call site. That keeps the real contract out of the interface and repeats the same parse in many places, so I won't do it. Both `getTVNotifyContent` and `getBarrageNotifyContent` map to `TvResInfo`, since they seem to share one payload shape. `getdynamicPlaza` gets `PersonaDynamicRespondList`; that type should already be imported, but I need to confirm it resolves. The new imports go with the existing bean imports.

I'll leave the other `Any` endpoints alone for now, including `getCallFee`, `getHomeTableList`, `getReciprocal`, `getUserFamilyInfo` and `sendFamilyRedPackage`. Either their models aren't settled or their callers don't read the payload. Retyping them without a matching bean would only move the guessing somewhere else.

The edge cases are in the data itself. If the server sends a null or missing `data` for an endpoint that is now typed, callers that used to tolerate `Any?` still need to handle null. Nothing here makes the payload non-null, so existing null checks should stay. Fields in the beans must match the JSON keys. A misnamed field now silently becomes null or a default instead of showing up as a map key, so I should check each bean's field names against the real responses. Numeric fields that callers used to read as doubles out of a map now follow the bean's declared types. Any arithmetic or comparison built around the double form needs a look.

Other code has to change too. Every subscriber to these endpoints, whether presenters, view models or repositories, probably casts the result or re-parses it today. Those spots need to take the typed bean directly. Changing the generic parameter turns most mismatches into compile errors, which gives me a list of call sites to fix. Spots that passed the payload on as `Any` will still compile, so I also need to search for casts and converter round-trips on these results.

A test should pin down the deserialization for each retyped endpoint. It should feed a representative JSON envelope through the same converter setup and check that `data` comes out as the expected bean with its key fields filled. It should also check that a response with null or absent `data` still yields an `HttpResult` without throwing. One case for the shared `TvResInfo` shape from both notice endpoints would confirm the two really agree.